The shared list adapter has odd names: a click-callback method called onClick2, a view-holder text setter called setText2, and a local variable called "when" that actually holds a position. These mislead anyone reading or subclassing the adapter. The API should use plain, conventional names with no behaviour change.

In SimpleListAdapter, the click handler reads holder.getLayoutPosition() at click time into a variable named "when" and passes it to clickListener.onClick2. ItemViewHolder exposes setText2(viewId, text2), which finds a TextView and sets its text. OnViewClickListener declares onClick2(View, int position). The numeric suffixes carry no meaning; the only other onClick in these lines is View.OnClickListener's onClick(View), whose signature differs, and there is no other setText overload in these lines that they would clash with. I am renaming to onClick, setText and position. I am keeping the click-time position read, because the existing comment explains that it tracks moves made after binding.

Renaming public methods breaks every caller. ThemeAdapter's bindItem calls setText2 twice and needs updating. Any class implementing OnViewClickListener must also rename its onClick2 override. Those are probably other adapters or screens, and I need to search for them. I am doing similar cleanup in nearby adapters (context3, holder2, itemInfoeo). Behaviour should not change, so the main check is that the project compiles and that a click still reports the current layout position.